The record of rooms this app has created outlives the meeting object that made it. If the meeting instance is thrown away and a new one made, perhaps after a creator's session ends without a clean leave, the new instance still believes those rooms exist. createMeeting then refuses the same room id with the "already exists" error. Tie that bookkeeping to the meeting instance so a fresh instance starts clean.

Right now sCreatedRooms is a static HashSet. onEnterRoom adds mRoomId to it when the enter succeeds and mIsOwner is set. leaveMeeting removes it when the owner leaves. createMeeting checks it and answers with ERR_ROOM_EXISTS (10025) if the id is present. Because the set is static, it belongs to the class and not to the TRTCMeetingImpl that did the creating. If the owner's instance goes away without leaveMeeting running, the id stays in the set for the life of the process. Any later instance then fails createMeeting for that id. The simplest fix is to make the set a private final instance field, mCreatedRooms, next to mContext, and point the three uses at it. Clearing the static set from some destroy path would be an alternative, but it is easy to miss a path. An instance field drops its state with the object, which is what the comment already says the set means. I'm also rewording the ERR_ROOM_EXISTS comment to describe the condition it is used for.

I still need to check how sInstance is released and rebuilt. The fix only helps if a new instance is really created after teardown. Within one instance, behaviour is unchanged. A test should cover three cases: creating the same id twice on one instance still gives 10025; after the owner leaves, creating that id works; and a new instance can create an id that an old instance created and never left.